Sign-up never records where the user actually is. The screen has hooks for asking for the location permission, checking GPS and following location updates, but they do nothing. No permission prompt appears and no GPS fix is ever kept. The latitude and longitude stored with a new number at the server are probably always 0.0, 0.0. Sign-up should ask for fine location access. When access is granted and GPS is on, it should store the device's latest GPS fix with the number. When access is refused or no fix arrives, sign-up should still complete.

In SignUpActivity, RequestLocationPermission, checkForGPS, createLocationRequest, startLocationUpdates and onLocationChanged all have empty bodies. onConnected calls startLocationUpdates, but that call does nothing, so no location work happens anywhere. The activity implements the Play services LocationListener. It also depends on GoogleApiClient connecting, which cannot happen without Play services. I expect the sign-up request reads its coordinates from whatever location the activity holds. I still need to confirm that in the submit code. Right now that location never gets set.

I'll fill the stubs using the platform LocationManager instead of the GoogleApiClient path the class suggests. RequestLocationPermission asks for ACCESS_FINE_LOCATION under LOCATION_PERMISSION_REQUEST. createLocationRequest gets the LocationManager. checkForGPS starts updates when GPS is enabled and calls noGPSDialog when it is not. startLocationUpdates asks the GPS provider for updates every 10 seconds or 10 metres. To make that work I'll swap the LocationListener interface to android.location.LocationListener. onLocationChanged stores the fix in a currentLoc field. That field starts as an empty Location, so without a fix it stays at 0.0, 0.0. The request call needs @SuppressLint("MissingPermission"), because it only runs after permission is granted. The permission-result handler probably already routes a grant to checkForGPS, but I need to check that. LOCATION_PERMISSION_REQUEST also has to be readable from the test.

The existing test is affected. Setting up the activity now fires the permission request, and Robolectric records that as a started activity. I'll pop that intent off into a field when the test class is set up, so later nextStartedActivity checks still see MainActivity1. The old sign-up test should answer the request as denied first. That pins down that a refusal leaves sign-up working and still opens the older home screen.

A new test should check the request itself: the request code and the single permission, read from lastRequestedPermission. Then it grants the permission through the shadow application, enables the GPS provider on the shadow LocationManager, and answers the request as granted. Next it simulates a fix at 51.5072, -0.1276 and idles the main looper so the callback runs. Finally it signs up a US number and asserts the server stored "51.5072" and "-0.1276" under Latitude and Longitude. The GPS-off branch with its dialog stays untested for now.